Fragments in the market module reach navigation through two differently named members: some call `navigator`, others `fragmentNavigator`. The back operation is also inconsistent, with `navigateBack` in some places. The evaluation OCC screen still uses the old `navigator` for popping the back stack, opening URLs from errors, and opening the previous-orders root screen. We want every fragment to use one navigation entry point and one back-navigation name, so the codebase reads consistently. The screen's behaviour must not change.

In `EvaluationOccFragment`, four observers use `navigator`. `navigateBack` and `actionLiveEvent2` call `popBackStack()`. `errorLiveData2` calls `openUrl(it, false)`. `actionLiveEvent` calls `openRootFragment(RootFragmentType.OTHER, "PreviousOrdersFragment")`. Across the module, fragments are moving to `fragmentNavigator`, and `navigateBack()` is becoming `navigateToBack()`. This fragment is one of the places still on the old name, so I switch its calls to `fragmentNavigator`. The method names and arguments stay the same.

This fragment never calls `navigateBack()`, so the back-method rename does not touch it. `popBackStack`, `openUrl` and `openRootFragment` should stay as they are, as long as `fragmentNavigator` exposes them with the same signatures. I still need to check that on whatever type `MarketBaseFragment` provides. I could keep a local alias named `navigator`, but that would undo the point of unifying the name, so I don't. The other observers are left alone, including the `loadingLiveData` observer with its unclearly named closure class, the error and message observers, and the `customResources` observer. The other fragments being migrated need the same treatment. `navigateBack` there becomes `navigateToBack`. I will search the project for remaining `navigator.` references so nothing keeps compiling against a removed member.

Nothing here should change at runtime, so the main check is that the module compiles. If there are tests, they should confirm three things: a `navigateBack` or `actionLiveEvent2` emission still pops the back stack once, an `errorLiveData2` value opens that URL with `false`, and `actionLiveEvent` opens the previous-orders root under `RootFragmentType.OTHER`.